When the caller of the student login leaves or cancels, the login coroutine does not stop cleanly. The cancellation is swallowed and returned as an ordinary CommunicationResult.Exception. Cancellation should propagate instead, so the coroutine ends as cancelled and no failure is reported for an abandoned request.

The login function in StudyAuthRepositoryImpl runs its request inside withContext on Dispatchers and wraps everything in a catch of Exception that returns CommunicationResult.Exception(ex). In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, the cancellation is caught and turned into a normal result. The coroutine keeps running as if nothing happened, and the caller probably shows an error for a request nobody wants anymore.

I could add a separate catch for CancellationException before the general one. A single check that rethrows it inside the existing catch is just as clear and keeps the rest of the error handling unchanged. I also adjust the class doc so it says that cancellation is the one outcome not returned as a result. The inherited refresh-token path in StudyAuthRemoteRepositoryImpl probably has the same catch and still needs a look. A test should cancel the calling job during the request and check that the call ends in CancellationException rather than returning CommunicationResult.Exception. It should also check that ordinary exceptions are still wrapped.